Local episode handling still goes through the old application helper and the main activity's old storage-directory and refresh methods. The rest of the app is moving to a single, renamed helper and a new set of main-activity names. After the local episodes fragment deletes episodes, it calls its own deletion callback on the main activity. The downloads side calls a differently named refresh. The local episodes screen should use the same helper, media directory and online-list refresh as the other fragments. Loading, deleting and opening episodes must behave exactly as today, and the project must keep compiling once the old names are gone.

Right now the local episodes fragment reaches the main activity through AppHelper.getMainActivity() almost everywhere. It does so for the preferences field initializer, the EpisodeAdapter it builds in the constructor and again when needsReset is set, alert dialogs, toasts, DictionaryLauncher error reports, and the Intent that opens Detail. File locations come from getStorageDir(). A tag file is read from that directory plus "/" + title + ".xml". Deleting an episode removes both the key's ".mp3" and ".xml" there. loadEpisodes clears the list, returns early if the directory is missing, and lists files through Mp3Filter. After either delete path finishes, the fragment calls onEpisodesDeleted() on the main activity.

The need comes from outside this file. The helper class is being renamed to App. The main activity's directory accessor becomes getMediaDir(). The post-change refresh becomes refreshOnline(). The downloads fragment currently calls refreshEpisodeList() for the same kind of after-the-fact refresh. This fragment calls onEpisodesDeleted(). Both are being pointed at refreshOnline(), so there is probably one refresh entry point instead of two overlapping ones. I should confirm on the main activity that refreshOnline() covers whatever onEpisodesDeleted() did for this screen. If it did extra work, that work has to live in refreshOnline() now.

I could leave AppHelper as a thin delegate to App, or keep getStorageDir() as an alias. That would let this file stay untouched, but it leaves two names for the same thing and the confusion the rename is meant to end. So I'm doing a straight substitution: every AppHelper reference becomes App, every getStorageDir() becomes getMediaDir(), and both delete paths call refreshOnline(). The startActivity override registers the launched activity through App.registerActivity. Its comment also mentions AppHelper, so I'll update the wording to match.

Nothing about ordering or conditions should move. The prefs field is still initialised when the fragment is constructed, so the main activity must already be set on App at that point, just as it had to be on AppHelper. The early return when the media directory does not exist still leaves an empty list. The null check on listFiles still shows the toast only when isAdded(), because getString needs an attached fragment. It still sends ERR_INIT_LOCAL either way. The delete-all path and the delete-selected path each still remove both files per key. Each still removes the key from episodes only when the adapter is holding a different map.

This has to land together with the other callers. OnlineFragment, the downloads fragment and LearningStreak switch to App as well. LearningStreak reads the static mainActivity field directly, so App needs that field too. The downloads fragment builds its cache directory under getMediaDir() + "/cache". The media directory therefore has to be the same root this fragment scans, or local episodes and the cache will disagree. Related renames travel alongside: NetworkUtils.saveDocument and SearchDialogListener. I'll grep the project for any remaining AppHelper, getStorageDir, onEpisodesDeleted or refreshEpisodeList references before calling it done.

For tests, I want these pinned down:
- After confirming deletion of selected episodes, both the ".mp3" and ".xml" for each key are gone from the media directory, the selection is cleared, and refreshOnline() runs on the main activity.
- Delete-all does the same for every entry and leaves the adapter's list empty.
- loadEpisodes against a missing media directory yields an empty list without error.
- Loading a tag file and deleting resolve to the same directory the loader lists from.